The challenges test carries its own private helper that puts every segtor tile back in its home slot, unturned. A near-identical private helper already lives in the ring games test. Having two copies of the same setup means they can drift apart if the segtor tile layout changes, and one test could then quietly set up a different starting state than the other. The challenges test should use the one shared way of putting the segtor board in its solved layout.

Right now ChallengesTest has its own private static putSegtorHome. It reads the "tiles" list and the "tileGrid" rings from a JigsawScreen2 through Driver.field. It then fills each ring slot in order from the list and resets each tile with setState(0, false, 0, 0, 0). RingGamesTest has a private instance method with the same name that also reads "tiles" and "tileGrid". Two copies of reflection-based setup that depend on private field names are fragile. If one gets fixed after a layout change, the other goes stale.

I'll keep the RingGamesTest version as the single copy, since it already sits with the ring-game tests where segtor belongs. I'll make it static and package-private so ChallengesTest, which is probably in the same package, can call RingGamesTest.putSegtorHome. The other choice is a new shared utility class, but that seems like too much for one helper. Driver already exists for field access, and I'd rather not touch it.

Once the local copy is gone, ChallengesTest no longer needs its ArrayList and RotatingTile imports, so those go too. I still need to check that the RingGamesTest body has no instance dependencies, since it has to work once it becomes static. It should also reset tile state the same way the removed copy did, or the challenge test would start from a different layout. The test itself stays the same: after home placement, one clockwise and then one counter-clockwise rotation should leave "solved" true.